The method in AudioPlayerService that builds the notification's content PendingIntent is cluttered. Each branch stores the result in a throwaway local only to return it on the next line, and carries stale `//noinspection ConstantConditions,ConstantValue` suppressions. Tidy it so each branch returns its PendingIntent directly, with no change in behaviour.

The method checks whether `album` is null or has no current track. If so, it creates an activity PendingIntent from `contentIntent` with request code 125245 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Otherwise it builds a `TaskStackBuilder` with the original intent, adds a fresh `AudioPlayerActivity` intent carrying the album extra, and takes a PendingIntent from the stack with the same code and flags. Both branches assign to a local `contentPendingIntent` and return it at once, and the noinspection comments sit around those temporaries. They probably hush an inspection that no longer applies, and they only add noise.

I am returning the call expressions directly and dropping the suppressions. I am not merging the branches into one return, because the existing comment about the shared request code explains the if/else. Arguments, request code, flags and intents all stay as they are, so nothing else needs changing. A test would check that both paths still return a PendingIntent: one with no album or no current track, one with a playing track that leads to AudioPlayerActivity.